In the reload-and-refresh path of the cloud record list screen, the local variable that holds the unsuffixed device identifier is named `deviceId_first`. The name is snake_case and unclear. Rename it to something descriptive in camelCase so the way the capture key is built reads clearly. Behaviour must not change.

Right now the method takes the selected device's macAddress from the viewmodel, or falls back to PubShareUtil.getDeviceId() when no device is selected. It stores that in `deviceId_first`, then appends "_cloundspace" to build a local `deviceId`, which the ScreenCaptureDbHelper queries filter on. The name `deviceId_first` breaks Kotlin naming style. It also hints at an ordering that doesn't exist. The value is simply the base identifier before the suffix is added. I'll call it `baseDeviceId`, which matches what the comment above it describes.

This is a local rename only. The variable is used in just one place, the concatenation that follows. The local `deviceId`, the deviceId field it shadows, and the comment about that shadowing all stay as they are, and the query keys don't change. I'm not renaming the suffixed local as well, because the log line and the query calls use it. No test has to change. The resulting capture key string is identical.